I want a second Robolectric test class that covers in-app billing, starting from ChargeCoinActivity's buy button. Getting to that screen is fiddly: open ItemInfoActivity for an item as the game, tap buy with too few coins, follow the started activity, and wait for the coin options to show. PurchaseFlowTest already does all of this, but only in private helpers next to its GAME component name, so a new test class would have to copy them. I want every shop test to reach a ready ChargeCoinActivity the same way, with one copy of that code.

PurchaseFlowTest keeps three things to itself. The first is the GAME ComponentName that activities are started under. The second is openInfo, which starts ItemInfoActivity with gameIntent plus an itemCode and waits for button_buy. The third is openCharge, which clicks buy, waits for peekNextStartedActivityForResult, moves to ChargeCoinActivity through startNext, and waits for button_coin_quantity. Every caller uses the same item, so each call site reads openCharge(openInfo("A1")). The in-app billing test I'm about to write also has to begin at a ChargeCoinActivity that is ready for input, and it already extends ShopTestBase. These helpers rely only on start, startNext, waitUntil, gameIntent and shadowOf, and the base class provides all of them.

I'll move GAME, openInfo and openCharge(ItemInfoActivity) into ShopTestBase and make them package-private, since the subclasses share its package. I'll also add a no-argument openCharge that opens "A1". That one spot then says which item leads to the too-few-coins path, and the call sites stop spelling out the chain. I'm keeping the one-argument form because a test may later need another item or an ItemInfoActivity it has already set up. I considered a shared static utility class, but the helpers need the base class's app, start and waitUntil, so a base class method is the better fit. Copying the helpers into the new test would let the two copies drift apart.

In PurchaseFlowTest, the field and both private helpers go away. openList keeps using GAME, which it now inherits, so it stays the same. The three tests that built the charge screen by chaining openInfo("A1") into openCharge will call the no-argument form. I still need to check the rest of the class for other uses of openInfo or openCharge, and make sure none of the moved names clash with anything in other ShopTestBase subclasses.

Behaviour must not change. The existing purchase-flow tests should pass as before, since the helper bodies move across unchanged. The new in-app billing tests will then confirm that the shared openCharge works from a second class.